The fields on DrawingState (drawingState, toolName, partialErase, shapeEnabled, locked, widthsEnabled, canUndo, canRedo) are declared with the project's own observable-state type, runtime.ObservableState. Code that works with Compose's standard state type cannot use them directly. These fields should be exposed as Compose's standard mutable state type, so callers and Compose UI code can read and write them without adapting or converting them.

Right now DrawingState imports runtime.ObservableState and uses it as the declared type of eight public final fields. The toolName field is built with ResourceLookup.mutableStateOf("", StatePolicy.DEFAULT), and the others are probably assigned in the constructor. The int and float holders, ObservableInt and ObservableFloat, and the StateMap for widths are a separate concern. I'm leaving them as they are.

My plan is to change the field types to androidx.compose.runtime.MutableState and swap the import. I'm not wrapping or adapting the existing type. For that to compile, the object that ResourceLookup.mutableStateOf returns has to be assignable to MutableState. I still need to check its return type, and it probably changes alongside this in another file. Any remaining references to ObservableState elsewhere, such as callers that read .getValue or setValue, or helper signatures, have to move to the same type. A test should create a DrawingState, then check that toolName starts as "" and that writing to canUndo or locked through the MutableState interface is visible on the next read.